The camera screen code is cluttered with explicit casts of the loader's camera to Camera (and similar casts elsewhere) that add nothing. They make release, zoom, and focus paths harder to read. These redundant casts should go, with camera behaviour left exactly as it is.

In the release path and in getCamera, every read of loader.camera or cameraLoader.camera that is assigned to a Camera local is wrapped in a (Camera) cast first. Those reads only compile without the cast if the field already yields a Camera, so the cast is probably a no-op. I'll confirm the declaration on CameraLoader before touching anything. Dropping it changes no runtime behaviour. A null field passes through either form, so getCamera still returns null when no camera is open. The release sequence is untouched: setPreviewCallback(null), then release().

The same noise appears beyond this class and should be cleaned in the same pass so the style stays consistent. PreviewTouchListener casts loader.camera in its null checks and locals. CircleProgressBar passes (Object) this to ObjectAnimator.ofFloat. PermissionsFragment casts context to Context in every checkSelfPermission call. In PermissionsFragment I'll also make the comment refer to PERMISSION_GRANTED instead of 0. A build must succeed. Any test should pin that getCamera returns null with no open camera and that release still clears the preview callback before releasing.